The GraphQL model classes overload a single one-letter method name, `a`, for unrelated jobs: serializing a model into a FlatBufferBuilder, binding a model to a table in a MutableFlatBuffer, and parsing JSON. Call sites and overrides are hard to read and easy to mix up. Each of these operations should have a descriptive name that says what it does, applied the same way across all models, with no change in behavior.

Right now `a(FlatBufferBuilder)` writes the model's fields and returns an offset. `a(MutableFlatBuffer, int, Object)` calls the base class and then reads the scalar fields eagerly, for example `count` from slot 0 here. `a(JsonParser)` parses into a fresh buffer and then calls the three-argument `a` on the root table's slot-1 reference. All three share one name, so telling them apart means reading the parameter types. I'll rename the builder overload to `flattenModel` and the table-binding overload to `readFromTable`. I'll leave `a(JsonParser)` for now so the change stays limited to these two.

These methods are overrides, so the declarations in the base class or interface have to be renamed together with every subclass. Otherwise the `@Override` annotations fail, or a call to super refers to a method that no longer exists. The other GraphQL models need the same edit, including their `a(JsonParser)` bodies and `super.a` calls. GraphQLPage's override calls `super.populateConsistencyTuple`, which still needs a look. The slot numbers and getter types must stay exactly as they are. A round-trip test (parse JSON, flatten, read back count and pageInfo) should pin down that nothing changes.